The field views of a form implement the same contract under names that don't match. Some call the section accessor getController and others getListener. Some call the answer list getAnswerList and others getFiles. Several names also describe what one field type does rather than the shared role. The goal is one consistent, role-describing method set across every field type, so form code can treat fields uniformly.

Right now RadioFieldView overrides refresh, getAnswerList, restoreAnswer, setImageVisible, onInput, getController and openProductPicker. The document, signature, date-time, HTML and images fields use getFiles and getListener for the equivalent accessors. For the radio view, most of these names don't fit. openProductPicker and setImageVisible have empty bodies. onInput takes a string and does nothing here. Only restoreAnswer does real work: it checks the saved option and logs errors instead of failing. The names match the product-quantity field and also appear in the radio and check-box holders.

I'm defining the FieldHolder interface with neutral names: clear, getAnswers, setAnswer, setClearVisible, setError, getSection and openField. Then I'm renaming the overrides in every holder to match. I'm renaming rather than adding aliases, because two names for one method would keep the confusion going. Behaviour stays identical. The radio getAnswers still returns null, and setAnswer still swallows and logs errors. Inside ProductQuantityField, the internal calls to restoreAnswer and openProductPicker have to follow the rename. Callers elsewhere, and the factory that produces holders, probably use the old names and still need a look. A test should confirm that setAnswer on the radio view checks the stored option id, and that the project compiles with all holders against the new interface.